The detail screen's native-ad setup is hard to read and fragile. Before loading the native ad, it turns on a "native banner" switch by writing to a cryptically named static field, `androidx.appcompat.f.c`, that sits in a package belonging to a support library. Nothing in the name says what it controls. The download button is also hidden with the raw number 4 instead of a named visibility value. I want the native-banner switch to live in the app's own ads code under a clear name, and the visibility to be stated by name, with no change in behaviour.

Right now `DetailActivitykaje.onCreate` sets `binding.downloadButton.visibility = 4`, and a comment explains that 4 means INVISIBLE. Further down it builds the native ad request. It sets `androidx.appcompat.f.c = true`, then reads that same field back into the `native_banner` extra for `FacebookAdapter`. The comment already admits the value is always true. The trouble is that the switch is global state hidden behind a meaningless name in a package the app does not own. Whatever reads it elsewhere can't be found by name.

I'll add a small `NativeAdSettings` object in `com.obderel.trains.adskaje`, next to `AdsManager` and `NativeAdListener`. It holds a `nativeBanner` var that defaults to false and is marked `@JvmField`, so any Java callers see a plain static field just as they did before. I'm keeping it as shared mutable state rather than passing a literal `true` into the extras. The existing flag is global, and other code probably reads it when rendering the native banner, so removing the shared state could quietly change those paths.

The activity will set `NativeAdSettings.nativeBanner = true` and pass it into the bundle. The comment gets updated to use the new name. The downloadButton becomes `View.INVISIBLE`, which needs the `android.view.View` import; the constant has the same value, so layout space is still kept. Every other reader and writer of the old field still needs a look and has to move to the new object, or the two flags will drift apart.

A test should check that the button starts INVISIBLE, not GONE. It should also check that the ad request carries `native_banner = true` for the Facebook adapter.